Several game test classes each carry their own private helper that reads a saved int preference through the game instance, and several also have their own helper that taps an actor by its texture path. The copies are identical in intent and drift easily. These lookups should live once in the shared test support, so every test reads preferences and taps textures the same way.

Right now MenuScreenTest has a private pref(key) that runs PuzzleGame.getInstance().getPrefInt(key) through game.call on the render thread. UnblockTest, DrawFillTest and OrderingTest each repeat the same method via their pg() shortcut. Those three also each define a private tap(texture) that wraps StageInput.drawn(game, texture) in game.call and passes the result to game.tap. Since every test already holds the GameTestSupport rule as game, the natural home for both is that rule. A pref(String) sits next to screen(), and a tap(String) overload sits beside the existing tap that takes an actor. Keeping per-class copies, or adding a shared abstract base test class, would mean more structure for two one-liners. The rule is already the place where render-thread access is centralised.

Behaviour has to stay exactly as it is. The shared pref still goes through call() so the read happens on the render thread, and it still uses getPrefInt, the same way the game reads the value. The tap(String) overload must resolve to the texture lookup and not clash with the actor overload. Every call site switches to game.pref and game.tap, and the private copies are deleted so nothing shadows them. The existing assertions on the saved values, such as vissound, vismuted and vgold, keep pinning the behaviour down.